The blacklist screen's code is hard to follow. In the delete-row callback, the first parameter is called `position` but is really a View, while the row index is an unnamed-looking `p`, so a comment is needed to explain the names. Other callbacks use opaque names such as `b`, `bllist` and `temp`. The list is also force-unwrapped with `!!` in several places, which makes it look nullable. Please make the names say what they hold and drop the needless unwrapping. How the screen loads, deletes and shows its empty state must not change.

Today the delete listener overrides `onDeleteClick(position: View, p: Int)` and calls `delete(p)`. A comment has to warn that `position` is a View and that `p` is the row index into `imList`. The blacklist loader's callback takes `(b, msg, bllist)`. `delete` builds a list called `temp` holding one user name and checks a boolean `b` in its result callback. `imList` is written as `imList!!` in some places and as a plain `imList[p]` in others. Since the plain index access compiles, `imList` must already be a non-null type, so each `!!` on it does nothing except suggest it could be null.

I am making this a pure renaming and tidying with no change in behaviour. The View parameter becomes `view` and the index becomes `position`, which matches what the adapter's row actually passes. The comment then only needs to say that `position` indexes `imList`. The booleans become `success`, `bllist` becomes `blacklist`, and `temp` becomes `userNames`. I drop `!!` on `imList` but keep `blacklist!!`, because that parameter really is declared nullable. Guarding it with a null check would change behaviour, and that is not the goal. I also keep the comment on `delete` about server-first removal, reworded to use `position`. The index still has to point at the same user when the callback runs, and that stays as it is today. It deserves its own look rather than being folded into a rename.

One thing still needs checking. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls could bind differently. So I need to look at the names declared in `BlackListAdapter.OnDeleteClickLister`, `IMHelper.BlackListListener` and `IMHelper.IMlistListener`. If they still use the old names, those interfaces should probably be renamed to match, so the warning does not just move somewhere else.

Tests should confirm nothing observable moved. Loading appends the returned users to `imList` and refreshes the adapter. A successful delete removes the row at the tapped index and posts to the "nolayou1" channel. A failed delete leaves the list alone. The empty view is visible exactly when `imList.size == 0`.